The Splash activity refers to several library types by their full package path inline: the Firebase DatabaseError in the onCancelled callback, and utils.QuizLauncher at every quiz call site. The rest of the file uses normal imports, so these spots are noisy and inconsistent. The goal is to read them through imports like everything else, with no change in behaviour, so the splash code is easier to scan and maintain. The same cleanup is being done in the app's other classes.

In Splash, the ValueEventListener's onCancelled takes a com.google.firebase.database.DatabaseError written out in full, even though DataSnapshot, DatabaseReference and ValueEventListener from that package are already imported. The quiz helpers are also called through their full path: utils.QuizLauncher.prepare(this) at the start of the ads/placeholder setup, and openGamezop and openQuizop in launchQuizOne and launchQuizTwo. Nothing is wrong at runtime. It is only inconsistent style, and it makes these lines harder to read than the code around them.

I'll add imports for com.google.firebase.database.DatabaseError and utils.QuizLauncher, then use the simple names. Rewriting the calls or wrapping QuizLauncher is not needed, because the aim is readability with the same behaviour. Before adding the imports I should check that no other class named DatabaseError or QuizLauncher is already imported or declared in Splash. I'll add each import next to the related ones: DatabaseError beside the other Firebase database imports, and QuizLauncher beside common.OtherAppsAdapter. BaseApp and MainActivity1 get the same treatment for AdRequest and the MobileAds initialization types. No behaviour test is needed. A clean compile, plus a splash launch that still runs prepare and opens both quizzes, is enough to confirm the resolved types are unchanged.